Several reservation tests, including the waiting-list test, repeat the same long walk through the app's screens. Each one opens reservations, waits for the four services and taps the first. It then waits for the seven dates, taps the one two days on, and waits for that day's elements to load. Every copy carries its own imports of the activities and widgets it passes through. When the navigation changes, every copy has to be edited by hand. I want that walk written once and shared, so each test states only what it sets up and what it checks.

In ConfirmWaitingListActivityTest, the test first stores a reservation for Cancha 2 at 07:00 held by another member. It then logs in as arojas and steps through the screens by hand. It opens the reservations fragment, waits for the GridView adapter to report 4 services and clicks item 0. It follows to ClubReservationDatesActivity and waits for the RecyclerView to hold 7 dates. It taps row 2 on R.id.parentLayout, follows to ClubReservationElementsDateActivity and waits for the ListView to have at least one element. Only after all that does it tap row 2's R.id.button1, which opens the waiting list. The same block appears word for word in the partners test, the quota member filter test and ClubReservationsFragmentTest itself.

ClubReservationsFragmentTest already exposes openReservations, tapRow and pressOk as static helpers that the other tests import. The natural home for the walk is therefore a static method in the same class that returns the loaded element ListView. I'll call it firstServicesElementsInTwoDays. A shared base-class method is the other option. I prefer the static helper because it matches how the existing helpers are shared, and it keeps the reservation flow next to the test that owns it. follow is an instance method on ClubStandInTest, so the helper takes the test as a parameter and calls test.follow. waitFor and tapRow are usable from a static context, since the existing static helpers already rely on them.

In this file, the call replaces the whole block and takes the result of logIn directly. The imports of GridView, RecyclerView, ClubMainNavigationActivity, ClubReservationDatesActivity and ClubReservationElementsDateActivity become unused and should go. The openReservations import is swapped for the new helper. ListView and CheckBox stay, because the test still uses them. The other copies get the same treatment, and the fragment test's own two tests call the helper too.

The behaviour must not change. The helper keeps the same waits, with exactly 4 services, exactly 7 dates and a non-empty element list, and it taps the same positions. The later row indices in each test, such as row 2's button1 here, still point at the same Cancha 2 07:00 row. Passing tests afterwards are the check; no new assertion is needed.